Several names in the device service code mislead the reader. The alarm helper's parameter is called `nSeconds`, but callers pass milliseconds, and its doc comment has to explain the mismatch. In the command methods, a `CommandArguments` local is named `command`, so the code reads as `getCommand(command).command`. The channel-counting helper uses `ls`, `entry` and `dec`. The hex-formatting loops elsewhere build strings called `str1` and `message_FRAMES`. I want names that state what each value is, with no change in behaviour, so the code can be read without guessing units or roles.

The alarm helper is the case that can cause a real mistake. `setLogAlarm(int id, int nSeconds)` adds its second argument straight to `Calendar.getInstance().getTimeInMillis()`, so the value is in milliseconds. The doc comment admits this: callers pass milliseconds, and `WAIT_TIME_1SECONDS` is 1000. Someone who trusts the parameter name could pass 5 for five seconds and get an alarm five milliseconds away. I am renaming the parameter to `waitTime` and cutting the comment down to say the value is in milliseconds, as the `WAIT_TIME_` constants are.

The obvious alternative is to keep the seconds meaning and multiply by 1000 inside the helper. That would change every existing call, because they already pass millisecond constants, so each alarm would fire a thousand times later. Changing the type or adding a `TimeUnit` argument means more edits than this needs. A rename keeps the arithmetic, the `RTC_WAKEUP` scheduling, the `FLAG_ONE_SHOT | FLAG_IMMUTABLE` pending intent and the use of `id` as the request code all as they are. The method is private, so no outside caller depends on the parameter name.

In the stop path and in `description`, `version`, `battery` and `reset`, each method builds a `CommandArguments` and passes it to the matching `Bioplux` entry's `getCommand`. The result's `.command` field is the byte array that gets written. With the local also named `command`, the line `getCommand(command).command` uses one word for the input and the output. Naming the local `commandArguments` matches its type and makes it clear that only the trailing `.command` is the bytes. The bytes written to `characteristicCommands` do not change, and neither does the stop path's state handling, which still sets `ACQUISITION_STOPPING` before writing.

In `setNumberOfChannels` I am using `sources` and `source` for the list and the loop variable, and `channelMask` for the byte taken from `getChannelMask()`. I have to leave the shift logic alone. The `(byte)` cast after `>>>` refills the top bit, and the comment beside it explains why eight shifts still give an exact count. Its example, 0x03 and 0x81 giving 2 + 2 = 4, should still hold after the rename, so the only edits are the variable names inside the loop.

The same cleanup goes into the other places that format bytes as hex. In the activity, the string built from the time bytes becomes `timeHex`. The log line still prints "Time: " followed by that string, and the loop bounds stay the same. In the command decoder, the three four-byte branches each build a string of two hex digits and a space per byte into `str1`. Renaming it to `hex` makes all three read the same, and the value passed to `CommandReplyString` does not change. All of these are locals, so no signatures change. Any other callers of `setLogAlarm` in the class are worth a quick check, but only to confirm that they pass `WAIT_TIME_` values.

Since behaviour should not change, tests should hold that fixed. The command methods should still produce the same byte arrays from `getCommand(...)`. The channel count for masks 0x03 and 0x81 should still be 4. A mask with its top bit set should still count correctly. The alarm trigger time should still be the current time plus the given milliseconds. The decoder's four-byte reply should still be formatted as hex with a trailing space.